When two push notifications are posted while the game is closed, tapping the older one opens the launcher with the newest message's details instead of its own. For example, a chat in match 42 followed by a turn alert in match 43 both open match 43. Each notification should keep its own match, request and chat/arena flags, so players land where the notification said.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits it: because the request code matches, every later call overwrites the extras of all earlier pending taps. The notifications themselves get distinct IDs from runningNotificationID, but their taps all share one PendingIntent. I could drop FLAG_UPDATE_CURRENT, but then the extras would freeze at whatever the first intent carried, which is worse. Adding a unique data URI would also work but is more churn. The simplest fix is to reuse the notification's own ID as the request code. That gives each tap its own PendingIntent, while a reposted ID still updates in place.

The current test pushes two nearly identical messages for the same match and checks the second tap. That hides the bug, because both taps would read 42 either way. I'll change the second push to a different match (43) with no chat or arena flags. Then I'll assert that the first notification's own contentIntent still carries matchID 42, requestID 0, isChat 1 and isArena 1, and that the second notification's intent carries 43. Only an overwrite-free implementation passes that.